The test fixtures still give the signed-in test user the code "MHC1001". The pharmacy test helper uses it both in the seeded user row and in the saved session. That prefix no longer matches the identifiers the app now uses, which carry an "HR" prefix. The fixtures should use "HR1001" so that test data looks like real data, and every suite should agree on the same code.

Right now signedInUser in PharmacyTestSupport puts "MHC1001" in two places. One is the user_code of the row it inserts into State.USERS. The other is the user-code argument it passes to AppPreferences.saveUser. These two values have to match, because the session and the backend need to describe the same user. So I change both to "HR1001" together and leave the mobile number, email, address and token handling as they are. The helper only builds fixtures and checks nothing itself. No test result should depend on this file alone, but the data needs to match the other suites.

The same literal also appears in AccountTestSupport.signedInUser and in SignInTest. HomeAreaTest uses it more widely: in the seeded order_number, in the wallet "Order …" descriptions (including the 0999 variant), in the refer-and-earn assertions, and in the saveUser call of the report-problem test. Those assertions check that inviteShareMsg contains the user's code and that mTxtReferCode shows it. They probably read the code that the account helper seeded, so they must switch to "HR1001" along with it. I will search the whole project for any remaining "MHC" strings. I am changing only the literal and keeping the numeric part, so counts and ordering in the tests stay the same.